The video-to-audio control fragment still depends on the standalone `MediaUtils` helper and on an `IntHolder` outside the app's `state` package. Other video screens already take display names, default covers and related media helpers from the app's media helper utilities. This fragment should do the same, with the same behaviour, so the old helpers can be retired without leaving it behind.

Today `onVideoChanged` takes the title from `MediaUtils.getDisplayName(videoItem)`. It sets the artwork placeholder from `MediaUtils.getDefaultCoverRes(true)` before calling `VideoUtil.loadImage`. It also imports `IntHolder` from a bare `state` package, while `BooleanHolder` already comes from `app.state`. The list adapter and list fragment are moving `getDisplayName`, `getGridItemSize` and `queryMediaItems` calls over to `app.media.helper.AppUtils`. Once they do, this fragment is probably one of the last places still pulling in `MediaUtils`. I'll point the two calls at `app.media.helper.AppUtils` and switch the import to `app.state.IntHolder`.

I'll write the media helper with its full package name rather than importing it. That's because `app.util.AppUtils` is already imported here under the simple name, and the list adapter, which holds both, does the same. I keep the `true` argument to `getDefaultCoverRes`, since the holders pass `false`, and the placeholder stays set through `setPlaceholder`. Nothing else in `onVideoChanged` changes: the folder fallback to `video_unknown` and `progressBar.setMax(videoItem.albumId)` stay as they are. I still need to check that `app.state.IntHolder` offers the same members this file uses. A check should confirm that the title and default cover for a sample item match what `MediaUtils` returned.